The Know Your CRN test drives the app's bridge directly and never checks the page the screen loads into its web view. If the bank's Know Your CRN page goes missing or stops calling the bridge, the test still passes. The test should confirm that the loaded page really is the bank's CRN form and that it calls the bridge.

Today sendsTheCrnOfAMobileNumber opens KnowYourCRN, looks up the "Android" JavaScript interface on commonWebView, and calls performknowyourCRNAction with a type K request for a mobile number. It then asserts the SMS alert. Nothing checks what the web view actually loaded. The Login/GetCRN path is covered, but the link between the bank's page and the bridge is not. Robolectric does not run the page's script, so I cannot click through the form. What I can do is read the shadow's last loaded URL, fetch the document, and assert on its content.

The check should pin two things. The first is the page title, "Know Your CRN". The second is the script call Android.performknowyourCRNAction(JSON.stringify(d)), which shows the form hands its data to the same method the test invokes. I pass the whole page as the assertion message so a failure shows what came back. I am updating the test's doc comment to say this. The About page test in the settings job probably gets the same kind of title check.